The WhatsApp share prompt stays on the back stack after the user leaves it for the score screen, whether they tap "Maybe later" or come back after choosing "Yes". Pressing back from the score screen then reopens the prompt. Once the user moves on to the score screen, the prompt should close.

Right now WhatsAppRequestActivity sends the user to the score screen with startActivity(returnIntent) from two places. One is the "Maybe later" click listener. The other is onResume, once shareRequested has been set by the "Yes" handler. Neither place ends the activity, so it stays under the score screen. Back from the score screen returns to it, and it calls onResume again. Because shareRequested is still true, it would probably launch another score screen, so the user could loop between the two.

The fix is to call finish() right after each startActivity(returnIntent). I could add flags to returnIntent instead, but returnIntent is built elsewhere and a flag would also touch the screens below this one. finish() only closes this screen. The code comments should say that this screen now closes. A test should pin down that after "Maybe later", and after coming back from sharing, this activity is finishing and the score screen is on top.